The activity feed's two-tab pager, with Following and You and You selected first, is built twice: once in UserActivitiesActivity and again in ActivitiesFragment. The two copies are identical, apart from which fragment manager they use. Any change to tab order, titles or the default tab has to be made in both places, and they can drift apart. Both screens should keep the same behaviour from one shared definition.

Today, in onCreate, UserActivitiesActivity builds a Fragment array of followingFrag and youFrag and a matching title array of R.string.following and R.string.you. It wraps these in an anonymous FragmentPagerAdapter on getSupportFragmentManager(), attaches the TabLayout and selects item 1, which is You. ActivitiesFragment does the same with getChildFragmentManager(). I want one static helper in the home.activity package, next to FollowingFrag and YouFrag. It takes the manager, pager, tab layout and the two fragments, so each caller keeps choosing its own manager. A base class would not work, because one caller is a DaggerAppCompatActivity and the other is a DaggerFragment.

Inside the helper there is no Activity or Fragment to call getString on, so the page titles come from pager.getContext(). This gives the same strings in both cases. The Fragment and FragmentPagerAdapter imports go away from the activity, which now imports the helper instead. A test should check that the adapter returns two pages titled Following then You, and that the current item is 1 after setup. Unrelated to this, the image-picker setup in the business-profile and edit-profile screens is duplicated in the same way and moves into ImageSourcePicker too.